The category models for movies and live TV carry a no-argument constructor and setters for id, name and parent that nothing needs, which lets these values change after creation. Trim them to what is used so the models stay lean and consistent.

Right now MoviesCategoriesModel has two constructors: an empty one and one taking categoryId, categoryName and parentId. It also has setters for all four fields. Only isLocked really changes after creation, because locking a category is a runtime action. The id, name and parent come from the panel response or from the stored row and should not change later. LiveCategoryModel has the same unused setters and empty constructor. The series category copies the movie category field for field, so it can become a subclass and share this trimmed shape.

I am dropping the empty constructor and the three setters and keeping setIsLocked. Before I do, I need to check every caller across the project. I also need to confirm that Moshi's reflective adapter still builds these objects from JSON without a no-arg constructor, and that the table mapping can use the three-argument constructor plus setIsLocked. A test should parse a category from JSON and check its id, name and parent. It should also check that isLocked defaults to 0 and can still be set.